The trader search results list mishandles paging. When the total count is an exact multiple of ten, the final page is not treated as the last, so the "load more" footer stays and a useless extra request follows. When loading more fails, or there is no network, the page counter stays advanced and the pull-to-refresh spinners can stay stuck. Paging should stay in sync with the data shown.

Pages hold 10 rows and `pagesNum` is bumped before each load. The last-page check in both result handlers uses `pagesNum * 10 > obj.getTotal()`. With a total of exactly 20, page 2 gives 20, which is not greater than 20, so `lastPage` stays false and the footer invites another pull that returns nothing. Changing the comparison to `>=` in both places fixes the boundary case. The existing comment's example with 25 still holds. A total of 0 also counts as last on page 1.

On the failure path (the branch that calls `toastShow(msg)`) and in `getData` when `NetworkHelper.checkNetWorkStatus()` fails, the counter has already been bumped, so the next attempt skips a page. I'll decrement `pagesNum` there, but never below 1, because page 1 is the refresh baseline. The no-network early return also never hands control back to the pull view, so I'll call `onFooterRefreshComplete` and `onHeaderRefreshComplete` before returning. Calling both is simpler than tracking which gesture started the load. I assume the error branch's other caller already resets the spinners, but that still needs a look. Tests should cover totals of 20 and 25, and should check that a failed page-2 load retries page 2.